Reporting an ad event currently turns the report data into JSON through Gson and then re-parses that text with org.json, which keeps two JSON libraries in the reporting path. The report should be built into the JSON object the recordEvent call expects without that round trip, so the builder no longer depends on Gson or org.json.

Right now, after filling in fields like collectInfo and playAgain, AdReportBuilder serialises adReportData with new Gson().toJson and hands the resulting string to new JSONObject before calling HttpRequestClient.getInstance().recordEvent(null, ...). That costs a full string round trip, and the field names and null handling depend on Gson's reflection over the model. The file already imports app.util3.JsonUtil, so a shared JSON helper probably exists. Instead of sprinkling conversion code through the builder, I'll let AdReportData convert itself with a toJsonObj method, so the model owns its wire format and the Gson and JSONObject imports can go.

The model class needs that method, and it has to emit the same keys Gson produced from the field names, or the server payload changes. A test should fill an AdReportData, including collectInfo and playAgain, and check that toJsonObj yields the same keys and values the old Gson path produced. Any failure is still caught by the surrounding catch(Exception) block.